Every screen a Session reaches is saved as a PNG, even when tests only use Session to drive intents and check which activity comes up. Screenshots should come only from the command-line start run, so that tests stop producing image files and the extra work.

Today each Session, wherever it is built, calls shot(activity, ...) for every activity it starts, naming the file from shown.size() and the class's simple name. That fits the main entry in Start, which reports "START screens" and wants images. Now tests such as the launcher and passcode tests build their own Start.Session to send intents and follow screens, and they have no use for PNGs on disk.

I'll give Session a public boolean, shots, that defaults to false. Only the main method sets it true before sending. The shot call then happens only when it is set. frame(activity) and the shown and intents bookkeeping still run either way. A field fits better than a constructor argument because Session has just the no-argument constructor that tests already use, and their calls stay unchanged. A test should check that a default Session still reaches the expected activity. If shot writes to a known location, it can also check that no PNG turns up there.